On the category product list, switching between the grid layout and the list layout leaves the list half-broken. The empty placeholder, pre-loading and the custom "load more" footer stop working. After a page fails to load, infinite scroll can stay stuck. When results come back, the "no data" and empty views can stay visible over the products. The "apply for agency" button in the reused dialog can also open the page for an earlier product instead of the one just tapped. Scrolling, empty states and that dialog should all behave the same in both layouts and recover after network errors.

Right now, when the user toggles styles, the activity creates a new StaggeredGridLayoutManager with either two columns or one. It sets the adapter type, calls rlvGrid.setAdapter(productsAdapter) and rewires the listeners and the load-more callback. Nothing else is set up again for the adapter. Empty-view, preload and load-more-view settings made anywhere else are probably tied to the original attachment and need checking. Those settings should be reapplied every time the adapter is attached, and doing that in a single shared helper stops the two branches from drifting apart.

The empty view needs care. view1 has to be detached from its current parent before it is handed to productsAdapter.setEmptyView. Otherwise the second toggle adds a view that already has a parent, which probably throws. So the helper checks getParent() and removes view1 from that ViewGroup first, then sets it as the empty view. It then sets a preload threshold of 4 items and, on SDK 21 and above, installs CustomLoadMoreView. Keeping that version guard matches how the load-more view is probably configured elsewhere, but that still needs a look. I call the helper right after setAdapter in both branches.

The loading state after errors is the second problem. For page 1 in both failure paths, the server-error branch and the failure callback, the code calls finishRefresh, plus closeProgress in the failure callback. Load-more is probably disabled when a refresh starts, so it has to be turned back on with setEnableLoadMore(true) or the list can never paginate again. For later pages, the failure path only calls finishLoadMore(false) on the refresh layout. The adapter's own footer stays in the loading state, so productsAdapter.loadMoreFail() is needed to let the user retry. The currentPage rule in the comment still holds: it only advances when a page returns items, so a retry asks for the same page.

On success with a non-empty body, the code hides view1 but never shows rlvGrid again or hides includeNoData. Both were probably changed by an earlier empty result. I make rlvGrid visible and includeNoData gone in that branch so the state is consistent.

For the dialog, initDialog builds alertIOSDialog only once, so the click listener keeps the goods_id captured the first time. Storing the id in a field, dialogGoodsId, updated on every initDialog call, and reading that field in the listener fixes the stale id. Rebuilding the dialog each time would also work, but it throws away the caching the comment says is intended.

Tests should cover several cases. Toggling the layout several times must not crash and must keep the empty view and load-more footer working. A failed page-2 load must show the retry footer and ask for the same page again on retry. A failed refresh must still allow load-more afterwards. Tapping two different products' agency buttons in turn must pass each product's own brand_id.